On the book-table deposit payment screen, tapping a payment row (its delete icon or its body) goes through a shared, generically named listener. Deposit payment rows need click handling of their own: the delete icon removes the row, and tapping the row selects it.

Right now BookTableDepositPayActivity attaches PaymentItemClickListener2 to the payment adapter, alongside the deposit-specific BookDepositPayKeypadListener and BookDepositPaymentClickListener. Its name says nothing about this screen, and what it does with the deposit adapter probably deserves a check. I want a listener that belongs to the deposit screen. It takes the activity, switches on the clicked view's id, calls paymentAdapter.remove(position) for R.id.iconImage, calls paymentAdapter.selectPosition(position) for R.id.twoKeyLayout, and ignores every other id.

I could patch the shared listener, but another screen may rely on it, so a separate class that matches the existing BookDeposit* listeners is cleaner. In this file the only changes are the import and the setOnItemClickListener call. The new listener reads activity.paymentAdapter directly, so that field has to be reachable from app.ui.listener. I still need to confirm it is. Tests should check that tapping the icon removes exactly that row, that tapping the layout selects it, and that taps on other child views change nothing.